The user presenter no longer builds against the current shared classes. Its calls for string resources, the focus-update response status, the gift identifier and the event-bus subscription use names those classes do not expose any more, and the gift request map is an untyped raw map. The presenter should compile again and keep the same behaviour: the same block and follow results, the same toasts for the same codes, the same gift request fields, and IM events still reaching the view. Until this is fixed, the screens backed by this presenter cannot ship.

The presenter follows a common pattern. A handler checks the status code on a response and, on success, updates the view or shows a toast with a string resource fetched through getString. handleFocusResult reads the status through getResponseStatus on UpdateResultResponse. On 0 plus a true result it flips the focus state, and on 120001 it toasts R.string.aau. sendGift builds a raw LinkedHashMap with action "Gift.sendIMGift", toUid, a gid taken from gift.getGiftId(), and num 1. onViewAttached subscribes to RxEventManager on the io and main-thread schedulers and chains a method called G5, whose name is unclear, to route events to onImEvent.

The shared types have moved on, so these calls no longer resolve. Sibling presenters and activities are being moved over the same way: string lookups go through getString5, the event-bus chain ends in subscribe, and composite disposables use add. The cleanest fix is to follow those names here and not add local adapters that wrap the old ones. Adapters would hide the mismatch and drift from the rest of the code. For UpdateResultResponse I switch only handleFocusResult to getStatus. The block and other handlers keep getResponseStatus, which probably belongs to different response types, though I should confirm each one still resolves. For the gift I read getId from GiftItem. I also type the map as Map<String, Object> so its entries are checked, and I leave the keys and values as they are.

The codes and branches must stay exactly as they are: 0 with a true result, 120001 for the follow toast, and blocked == 0 choosing the resource and the 1 versus 0 argument. Only the accessor names change. I need to check that getString5 returns the same localized text that getString did. I also need to check that the new subscribe on the RxEventManager chain still returns something addDisposable accepts, so detaching still clears the subscription.

Tests should cover several things. A follow response with code 0 and a true result should flip the focus state, and code 120001 should show the aau toast. A block response should pass 1 with ua when blocked is 0 and 0 with abe otherwise. The gift request map should hold exactly the four keys in order, with gid equal to the gift's id. An event posted after the view attaches should reach onImEvent on the main thread.